The fight caves wave handling is hard to follow because the shared combat state uses names that don't match what the values hold. What is called the "ranger tick" is actually the current wave number. The generic "cooldown" and "last hit" counters really hold per-monster attack ticks. This task compares the wave against a "trigger tick" of 30, which reads like a timer.

I want every name to say what it holds: the wave, or the attack tick of a specific monster. Behaviour must stay exactly as it is. The goal is to make the wave logic readable and safe to change.

`run()` reads `CombatState.getRangerTick()` into a local that it already calls `wave`, and checks it against `WAVE_MAX` and `WAVE_MIN` with strict bounds on both sides. Further down it reads the static field `CombatState.rangerTick` directly and compares it to `TRIGGER_TICK`, which is 30. When they are equal, and a Mej-Kot is alive and the player isn't interacting, it attacks that NPC. The later chase branch is guarded by the opposite comparison. So the value is plainly the wave number, and 30 is wave 30, not a tick count. The Xil/Mej-Kot check also compares `getMeleeTick()` against `getCooldownB()`. In the shared state that slot is the ranger's attack tick, but the name hides that.

The cause is naming, not logic. I could just rename the local constant and leave a comment, but the same confusion repeats across the shared state and its callers. The second and third wave tasks also read `getRangerTick()` as a wave range. The plug-in resets `lastHitTick`, `cooldownA` and `cooldownB` at the start of a wave and logs `getRangerTick()`. The example prints the old names. The blob throttling comment in `CombatState` also refers to `lastHitTick`. I also won't keep the old getters as deprecated aliases. A full rename makes any stale caller fail to compile, which is what I want here. So the state fields and accessors become `wave`, `jadAttackTick`, `blobAttackTick`, `magerAttackTick` and `rangerAttackTick`, and this file uses `TRIGGER_WAVE` instead of `TRIGGER_TICK`.

Two places here need care. The direct static field accesses (`CombatState.rangerTick`) must be renamed along with the getter calls, or they will no longer compile. Each old slot must also map to exactly the new slot that holds the same data: `cooldownB` maps to `rangerAttackTick`, not `magerAttackTick`. The second wave task compares melee against the old `cooldownA`, which becomes `magerAttackTick`, so the two tasks keep comparing against different attack ticks, as they do now. The plug-in's `clearWave` helper is probably worth renaming to match what it does. The files I haven't opened still need a look for other uses of the old names.

A test should pin down that behaviour is unchanged. The strict `WAVE_MIN`/`WAVE_MAX` bounds should still decide `waveActive`. At wave 30, an alive Mej-Kot with no current interaction should get attacked. At any other wave, the chase branch should still be reachable. The melee-equals-ranger-attack-tick condition should still require both values to be positive.